When tours are loaded, for example from a file that clears the existing tours and then adds each one, the first tour is often not selected. It only gets selected when it happens to hold a single point. Any loaded set of tours should end up with the first one selected, however many points it has. Stale selection state should also not survive a clear.

Today addTour calls setSelectedTour(0) only when the incoming tourRoute holds exactly one point. That checks the wrong thing. A first tour with several points is never selected, and a later one-point tour resets the selection to 0 even though other tours already exist. The intent is to select tour 0 when the added tour is the only tour, so I'm changing the condition to test tourRoutes.size() == 1. Separately, clearAllTours empties tourRoutes but leaves selectedTour pointing at an old index. I'm resetting it to -1 so the next added tour starts from a clean "nothing selected" state instead of an index into a list that no longer has those tours.

The test should mirror a file read. It creates some tours, clears them, adds a node, then adds two multi-point tours with addTour. Afterwards it asserts that the selected index is 0, that the selected tour holds the expected point names, and that the tour count is right. How addNodeToTour behaves with no selection after a clear probably still needs a look.